The file-or-folder browse action in the signing operations dialog passes a bare number to the file picker. A comment is the only thing explaining that the number means "files and folders." The call should say that meaning itself, so a reader or maintainer doesn't have to know what the number stands for.

Right now browseFileOrFolderButtonActionPerformed calls getFile("Select", 2) on the parent KeyToolAdvancedUI. A comment above the call says the 2 means files and folders can be picked. The number probably ends up as a JFileChooser selection mode, and JFileChooser.FILES_AND_DIRECTORIES is the constant for that mode. I'll pass the constant and drop the comment, since the name now explains itself. That needs a new import of javax.swing.JFileChooser here.

I'm not adding a new helper or enum on getFile. The Swing constant already says what's needed, and the value passed doesn't change, so behavior stays the same. I still need to check how getFile uses its second argument, to be sure it really hands it to setFileSelectionMode. The same tidy-up applies to the font in KeyToolAdvancedUI, where the style 0 becomes java.awt.Font.PLAIN. A test doesn't add much here; at most it would check that the chooser allows both files and directories.